In the circle list, tapping the "already followed" label (tv_circle_noguanzhu) on a row does nothing special; only the row and the follow label react. That label should respond to taps too, so users can act on a circle they already follow.

Right now the holder's view setup attaches the holder as click listener to two things only: the whole row view and tv_circle_guanzhu. The comment there says so, and notes that a row click opens the circle through the default branch of the click handling. tv_circle_noguanzhu, the label marked 已关注, has no listener of its own. So tapping it probably falls through to the row's listener and just opens the circle instead of doing anything follow-related.

The fix is to register the holder as that label's listener as well, the same way tv_circle_guanzhu is wired, and update the comment so it lists all three views. I still need to check that onClick has a branch matching tv_circle_noguanzhu's id. Otherwise the tap hits the default branch and opens the circle, which changes nothing. A test should confirm that tapping each label triggers its own action and that a tap elsewhere on the row still opens the circle.